The subscription callbacks in the activity screens are written against the opaque types rx.b_2.b and rx.h. It is unclear what these types mean, and they do not match the standard RxJava API. They should use the ordinary Observable.OnSubscribe and Subscriber types, so the code reads and builds against normal RxJava.

CreateApproveItemsAction implements b_2.b, and its create factory returns that type. Its call(Object) casts the argument to rx.h and hands it, with the captured items list, to the static CreateApproveActivity.prepareFiles. The behaviour is fine. The trouble is the type names: b_2.b and rx.h are unclear and stand apart from RxJava's Observable.OnSubscribe and Subscriber. The same pattern recurs across the sibling callbacks in the grade package, so I am switching them all together to keep one vocabulary. I am not redesigning them as lambdas; that would be a larger change than needed.

Here I change the import to rx.Observable, the implemented interface and the factory's return type, and the cast to rx.Subscriber. I also update the comment, which still warns that a value of another type throws ClassCastException. CreateApproveActivity.prepareFiles probably needs its parameter changed to Subscriber as well, and I still need to check that. A test should confirm that subscribing to an Observable built from this OnSubscribe reaches prepareFiles with the items list and the subscriber.